The intro screen crashes when the system recreates an intro page fragment, for example after rotation or after the app is restored from the background. Each page must show its title and description even after such a restore, not only when first created.

At present onCreateView in IntroPage reads the title and description from the pageData field, which is only set by setPageData(). When the framework destroys and recreates the fragment, it creates a new instance through the no-argument constructor and never calls setPageData(). pageData is then null and dereferencing it crashes. A plain field does not survive that path, but the fragment's arguments Bundle is kept and handed back on restore. So setPageData() should also store the title and description as ints in a Bundle and call setArguments(), and onCreateView should read them from getArguments(). I would rather do this than save state in onSaveInstanceState, because arguments are already the standard way for a fragment to carry its construction data.

Because the texts are read with setText(int), title and description are probably string resource ids. The caller has to call setPageData() before the fragment is added, since setArguments() is not allowed once the fragment is attached. Otherwise getArguments() is null. I still need to check where IntroPagesAdapter creates these pages and that it does so in the right order. A test should recreate the activity on a non-first page and check that the right texts appear.